In the compare-flight review model, the airport code fields have confusing names. The origin's departure code is stored as a "to" code, and the destination's arrival code is stored as a "from" code. This makes the review title code hard to read and easy to get wrong. The field names should plainly match origin and destination, and the displayed title should stay the same.

CompareFlightReviewModel keeps mOriginCity and mDestinationCity next to mToCityCode and mFromCityCode. The fragment fills mToCityCode from the first segment's departure airport and mFromCityCode from the last segment's arrival airport. So the "to" code is really the origin and the "from" code is the destination. The adapter builds the view-type-0 title as origin city (to code) – destination city (from code). The output is correct, but only because the two mislabels cancel out. Anyone reading it would suspect a swap and might "fix" it wrongly.

I'll rename the fields, getters and setters to mOriginCityCode and mDestinationCityCode, so each code sits beside the city it belongs to. Swapping the assignments instead would keep the misleading names. The call sites in CompareFlightReviewFragment and CompareReviewFlightAdapter need updating. Any other users of the old accessors probably exist elsewhere and need a search too. Behaviour shouldn't change. A test should pin that the summary title reads "Origin (DEP) - Destination (ARR)", using the first segment's departure airport and the last segment's arrival airport. It should also cover a single-segment flight, where both codes come from the same segment.